When creating a post with an image, the post is sent as soon as the upload's progress callback reports current equal to max. It should instead wait until the upload actually finishes. If sending the post then fails, the user cannot retry from the same screen. Also, an upload failure currently shows the crop-image error message rather than an upload error.

The transfer listener currently triggers the post from onProgressChanged when current == max and the enviado flag is false. Reaching 100% of bytes does not guarantee that the transfer has completed; the state may still be in progress, or could later turn into a failure. onStateChanged exists but is empty. I'm moving the send logic into onStateChanged and gating it on TransferState.COMPLETED. The existing enviado guard stays, because a completed state may be reported more than once. The flag is also the reason I don't simply drop the guard. onProgressChanged becomes empty.

The flag is never reset today, so after a failed post inside Processo the activity refuses to send again. In the failure branch, next to the upload_image_error dialog, I reset enviado to false so a new upload can send the post. The success path finishes the activity, so it doesn't need a reset. The onError handler shows crop_image_error, which is the wrong message, so I'm switching it to upload_image_error. A test should check that progress events alone never start Processo, that a repeated COMPLETED sends only once, and that a retry after a failed post sends again.